In the search results, a company row under the produce tab lists the right company, but the test never checks that tapping the row leads anywhere. Tapping it should open that company's page, so the search test needs to pin that down.

The search test moves the view pager through its tabs. Under the produce tab it waits until "Delta Pumps Inc" appears in produceFragment's view and checks that "Petro Supply Ltd" does not. Then it moves on to the grade tab. It never taps a result, so a row could show the right company and still open nothing, or open the wrong company, and the test would pass. Another screen getting tests now checks that a company name really opens that company, and search should be held to the same standard.

I'll click R.id.layout1 in the produce fragment's view, since that is probably the row's clickable container. Then I'll read the next started activity from Robolectric's shadow of the activity and assert that its "company" extra is "2", which should be Delta Pumps Inc's id in the test data. I check the intent extra rather than the target screen's contents, because the id is what decides which company opens and checking the extra keeps the test fast. The click happens after awaitTexts, so the row is already bound when it is tapped. If no activity starts, getNextStartedActivity returns null and the test fails with an exception instead of a clean assertion, which is acceptable. I still need to look at how the produce adapter wires its click to make sure layout1 is the view that carries it.